In CredRegisterView the default access mode is shared across every view instance. Whichever instance last initializes or sets it decides what all instances report. Each credential registration view should report its own default access mode, so that separate views cannot overwrite each other's label.

At the moment `_accessMode` is a public static String. The initialize path (and `setDefaultAccessMode`) assigns it, so any instance writes into state that every other `CredRegisterView` reads back through `getDefaultAccessMode`. In initialize, the label is looked up from `_globalCredential.getAccessMode()` with the same NLS keys as entries 1 to 3 of the option list, EXCLUSIVE being one of them. If the mode matches none of the three, the field simply keeps its earlier value. Because the field is static, that earlier value can come from an unrelated view or credential. The fix is to drop `static` so the field belongs to the instance. I keep it public and keep the fallback behaviour, and I update both comments to describe per-instance semantics.

Before I finish, I need to check for any static-style access such as `CredRegisterView._accessMode`. That access would stop compiling, and any caller relying on the shared value would need to pass an instance. A test should create two views with different credentials and confirm each one returns its own mode. It should also check that an unmatched mode on a fresh instance leaves the value null rather than inheriting another instance's value.